On the map, when a route is shown and I tap a petrol station (or another point of interest), the marker detail panel shows Include, Avoid and Clear options, but they do nothing useful. I want Include to make the route pass through the tapped point. I want Avoid to reroute around a tapped point while keeping any included point. I want Clear to drop every include and avoid point and redraw the plain route. Drivers need this to plan a fuel stop or skip a trouble spot without rebuilding the whole route by hand.

The marker detail panel already has markerDetailIncludeTv, markerDetailAvoidTv and markerDetailClearTv, but nothing in the panel's setup routes them anywhere, so tapping them leaves the route as it is. The route request already carries include and avoid coordinates. The include slots are sent as i1lat/i1lng through i3, and one avoid slot is sent as a1lat/a1lng. So the missing piece is only the wiring from the focused marker to those fields and a fresh route request.

For Include I want to reuse the existing getIRN path rather than write the include coordinates myself. Its reply for "include01" or "include02" probably already fills includeLat1/Lon1 (or the second slot) and reroutes, which keeps the IRN snapping consistent with how include points are picked elsewhere. I pick the tag by whether includeLon1 is still 0. I take the marker from mapView.lastMarkerfocus and subtract Common.adjlat()/adjlon() before sending, since the server works in unadjusted coordinates. Avoid has no IRN step. It sets avoidLat/avoidLat1 and the matching longitudes from the marker, then runs a shared reroute. That reroute closes the panel, resets markerfocus to -1, rebuilds the markers and calls routeLineInfo with the current origin and destination. Clear calls clearIncludePt, zeroes all four avoid fields and runs the same reroute, so stale include or avoid markers vanish.

Edge cases: an include must survive a later avoid, so the avoid request has to still carry i1lat. Clear must send zeros in every i and a slot, not just omit them. Rebuilding markers after Clear should leave none of the include or avoid marker types behind.

The test runs one full sequence on the oil layer. It taps a station and presses Include, checks the getirn.php origin request and the i1 parameters, and checks that the panel closes. Next it centres on a different station and avoids it, checking the a1 coordinates and that i1 is still sent. Last it taps a type-2 marker and clears, expecting all-zero i and a parameters and no type 2 or 9 markers remaining. I need java.util.Arrays to stream over mapView.markers.